Several app tests still force Robolectric's native graphics mode only because the main menu's news carousel decodes images. Now that the carousel no longer needs real image decoding, these tests should run in the default graphics mode. Dropping the special mode keeps them simpler and consistent.

PaycheckAndCardTest carries a NATIVE GraphicsMode annotation. Its only stated reason is that the main menu's news carousel decodes its images. AccountTest, ServerJobsTest and the AppLauncher runner carry the same annotation. HoursAreaTestSupport also has a temporary reflection hack that empties the server's news list "until the carousel is mended". With the carousel now working under default graphics, all of these workarounds can go together. I prefer removing the annotation over keeping it as a harmless safeguard: a leftover NATIVE mode would hide a regression in the carousel.

In this file I drop the annotation and its import. The Config for the print service shadow stays. The ShadowPdfDocument comment that says drawn content needs NATIVE should be reworded too. The PDF assertions here probably don't rely on pixels actually being drawn, but I still need to check that. AccountTest may also need to idle the main looper so the login screen's delayed scroll runs before teardown. The existing tests should then pass unchanged without the mode.